The autocopy details screen no longer builds. Its `e_2` import points into the MQTT client library's internal package instead of our own UI utilities. The name `fetchPopupExplanation` that the screen uses does not resolve. The two resource observers also fail the compiler's exhaustiveness check on `when`. The screen should compile again and behave exactly as it does now: same navigation, same top-up flow and the same sizing helpers.

Right now `AutocopyDetailsFragment` takes `e_2` from `org.eclipse.paho.client.mqttv3.internal`, a package that has nothing to do with display units. It also refers to `fetchPopupExplanation`, which nothing provides. The sibling files being fixed alongside this one (`AssetBuySellFragment`, the investment search item and the trading-accounts adapter) resolve `e_2` from `app.ui.util.DisplayUnits`. I'll do the same here with an aliased import, so every existing call site keeps its name and the body stays untouched. For `fetchPopupExplanation` I'll alias `autocopy.autologin`. Whether that function's signature matches how the fragment calls it still needs a look when I compile. Renaming the call sites instead would spread the change through the body for no benefit.

The two observers switch on `Resource` and handle only some of its states. The compiler probably treats those `when` statements over the sealed type as needing to be exhaustive. I'll add `else -> Unit` to both. That matches the other fragments and keeps the current behaviour: states with no branch today stay silently ignored. Spelling out every subtype would be sturdier, but it means checking what `Resource` really contains, and I'd rather do that separately.

To check the result, I'll first confirm the module compiles. Then a test should confirm that a success resource still leads to the top-up explanation and to `WebTopUpTradingNavigation` carrying the returned URL. It should also confirm that other states trigger no navigation.